The SelectIcon overlay, and the other full-screen panels and masks, are hard-coded to 480 by 848. On any other screen size the dimmed background and the touch area fail to cover the whole game area. They should follow the game's actual dimensions.

Right now SelectIcon sizes itself to 480 by 848 in its constructor. In init it creates a ShapeActor with the same fixed size and half-transparent black as the backdrop. If the game runs at a different resolution, the dim layer and the group bounds stop short of the screen edges. InputName, Ranking, RankingData's hint and fail groups, and Mask carry the same literal. GMain already exposes gameWidth and gameHeight, so I read those in all of them rather than keep a local copy of the numbers that could drift.

I only touch the values that mean "the whole screen". Inner panel sizes and positions, such as the 467 by 600 ranking group or the 480 by 300 hint group, stay as they are, because they describe layout, not screen coverage. I should check that GMain's values are set before any of these constructors run. A test should confirm that the SelectIcon group and its backdrop match GMain.gameWidth and GMain.gameHeight at a non-default resolution.